Replaying a video that is already in the watch history updates its saved position but leaves its last-played time at the old value. Range queries of recent history therefore miss or misorder a replayed item. A replay should count as played now, so history queries reflect it.

When SaveBFJL finds an existing record for a product, the update in DataHelper writes only the product id and the playback position (BOFANGSHIJIAN_). The last-played column, SHIPING_LAST_TIME, keeps the first play's timestamp. getBFJLList(since) filters and orders on that timestamp, so a replayed item keeps its old place in the results. I add SHIPING_LAST_TIME to the update values from getBofangLast(), mirroring how the position is written. The record stays single, just refreshed. One thing to check: a caller that leaves bofangLast unset probably writes null into the column. Every save path should set it, and I still need to look at that.

In the history test the replayed entity gets bofangLast set to now. After the save, the range query from t should return "at after", with the replayed item now first. The total stays at three, and getBFtime("2") reads 90000.